In the SDK init provider, the value read from the "com.synevik.sdk.HOST" manifest meta-data is held in a variable called applicationId. It is a host, not an application ID, and that name misleads anyone reading the host-resolution logic. Rename it so the code says what it holds, with behaviour unchanged.

Right now `SyneVikInitProvider` reads the "com.synevik.sdk.HOST" string from the application's meta-data into a local named `applicationId`. If that is null or blank, it falls back to the "hc.sdk.sp" shared preference, and then to "com". The logic is correct, but the name suggests a package or application identifier. That is confusing because `context.packageName` is used just above it. A reader could easily think the app ID is being compared or passed along. I'll call it `manifestHost`, since that says both where the value comes from and what it is. It also fits the existing comment that manifest meta-data wins over the stored preference.

This is a pure rename of a local in one function. The `isNullOrBlank` check, the preference fallback, the `?: "com"` default and the later domain mapping all stay as they are. No other code should refer to this local, so nothing else has to change. No new test is needed beyond whatever already covers host resolution: blank, missing and explicit manifest values should still resolve exactly as before.